Lookups of dimension records, both by a list of dimension-value IDs and by product ID, currently hide database failures. The error is logged, and the caller gets an empty list that looks like "no records exist". A failed query should reach the caller as an error. An empty or missing ID list should return an empty result without touching the database.

Today `selectByPropValueListIds` gets `propValueListIds` exactly as passed in, with no null or empty check, so an empty list probably produces a malformed IN clause and throws. Whatever the DAO throws in either method, the catch block prints the stack trace, logs the Chinese message and carries on. `rDimensionRecordPOs` stays null, and the `CollectionUtils.isNotEmpty` check turns that into an empty `rDimensionRecordBOs`. A broken database and a product with no dimensions therefore look the same to callers. I'll guard the call with `CollectionUtils.isNotEmpty(propValueListIds)`, so null or empty input skips the query and yields an empty list. In both catch blocks I'll keep the existing logging and then rethrow as a `RuntimeException` that reuses the same message and wraps the cause.

I'm choosing an unchecked exception over declaring a checked one because the method signatures and their callers stay untouched. Callers that relied on the silent empty result now see an exception, so their handling needs a look. The comment about null meaning a failure becomes wrong and must be reworded to say it covers a null or empty result. Tests should check three things. Null and empty ID lists each return an empty list without invoking the DAO. A DAO that throws in either method surfaces as a `RuntimeException` with the original as its cause. Normal results are still mapped as before.